Several buttons send users to the app's store page, and each one builds and launches the market link with its own try/catch. The copies already differ: SettingsList hardcodes the package id and its own log tag. The buttons should share one behaviour so future edits don't drift apart.

Right now SettingsList's rate button launches an ACTION_VIEW intent for "market://details?id=net.dorlevex.basketapp" with a hardcoded package id. It catches ActivityNotFoundException and logs under the tag "Basketapp". ShowDialog repeats the same try/catch in three click handlers, but there it uses defineList.APP_PNAME and logs with getClass().getCanonicalName(). Inside anonymous listeners that probably gives an unhelpful inner-class name. The duplication is why the copies diverged.

I'll put the launch in one public static helper on ShowDialog that takes a Context. It builds the URI from defineList.APP_PNAME and logs under ShowDialog.class. ShowDialog already owns most of the call sites and is a static utility, so that seems better than adding a new class. SettingsList passes getActivity(), which can be null if the fragment is detached; that risk already exists today. Its ActivityNotFoundException import becomes unused and goes. The caller in ShowDialog that calls finish() after launching should still finish even when no store app exists. A test should check that a missing market handler is logged rather than thrown, and that the intent carries APP_PNAME.